On devices whose default language isn't English, the child attributes that setChildAttributes sends to MoEngage come out wrong or missing. Child birth dates stored as "dd-MMM-yyyy" with English month abbreviations fail to parse. Child data should be handled the same way under any device locale.

In setChildAttributes, `formatter` and the `sdf` inside the sorting loop both parse "dd-MMM-yyyy" with the device's default locale. MMM matches abbreviated month names, so under a French, Hindi or Arabic locale a string like "05-Jan-2020" probably throws a ParseException. The catch blocks then swallow it, and the child either gets no date or the sort comparison is skipped. The output formatter, `outputFormatter2`, already passes Locale.US. So only the input side is locale-sensitive. The stored child_dob strings are most likely written with English month names by whatever code saves the preference, though that is worth confirming.

The fix is to build both input formatters with Locale.US as well. I could reuse `formatter` in the sort loop instead of creating `sdf` each time, but I'm keeping the change minimal. A test should run with the default locale set to something non-English and check that the children parse and sort by child_dob, newest first, given the `before` check.